MessageServiceAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but they neither declare nor handle it. Make the adapter build while letting I/O failures reach Gson's callers as they do for other TypeAdapters.

The adapter extends Gson's TypeAdapter. Both overrides call stream methods that throw the checked IOException: write calls writer.nullValue(), and read calls reader.peek() and reader.nextNull(). Neither signature declares it, so javac rejects the class. TypeAdapter's abstract write and read both declare IOException, so an override may declare it too.

One option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures and diverge from how Gson adapters normally behave. The simpler fix is to add throws IOException to both methods and import java.io.IOException. The null handling stays as it is: null is written as JSON null, and on reading, nextNull consumes the token after peek. A test should round-trip null through the adapter. It should also check that an IOException from a failing writer reaches the caller unchanged.